Request callbacks are typed against the base library's RequestBack, and results are routed through RequestManagerBack. That ties app code such as LikeRepository to a library-internal class. The like call and the other request entry points should accept the app's own callback type, so callers stop depending on that library class.

LikeRepository.like takes a RequestBack and passes it, with a DataLikeRequest built from userId, targetId, type and key, straight to RequestManagerNew.requestLike. The problem is the parameter type, not the behaviour. Once RequestManagerNew's methods take ApiCallback and dispatch through ResultDispatcher instead of RequestManagerBack, this wrapper has to match, or it will not compile. So I swap the import and the parameter type and leave the body alone. I am not adding an adapter that wraps a RequestBack, because that would keep the old type alive, and the point of the move is to drop it.

Every caller of like has to pass an ApiCallback now, so all of them need checking. Subclasses like TrackerPoint.UploadCallback, the anonymous objects in ApiDataViewModel and MessageRecallHelper.recallPinned move the same way. One edge case is that ApiCallback has to keep the same onSuccess and onFail signatures so existing overrides still compile. A test should check that a like request still reaches the callback's onSuccess or onFail through the new dispatcher.